The merged factory classes (q_2 and its siblings d_2, f_2, a0_2) still implement the project's local extractor-factory interface and return that interface's extractor type. Callers working against the standard ExoPlayer extractor API can't use them as extractor factories. They should be usable as ExoPlayer ExtractorsFactory instances, handing out ExoPlayer extractors: MP4 for q_2, FLAC, FLV and AC-4 for the others.

Right now q_2 implements com.applovin.exoplayer2.e.l_2. Its two-argument factory method a(Uri, Map) delegates to b0_2.a, and its no-argument createExtractors() returns com.applovin.exoplayer2.e.h_2[] by calling g_2.g(). The sibling classes have the same shape. So nothing typed against ExoPlayer's ExtractorsFactory or Extractor can accept these objects. I'll switch q_2 to implement ExtractorsFactory and rename a(Uri, Map) to createExtractors(Uri, Map), still delegating to b0_2.a. The no-argument createExtractors will return an array holding a fresh Mp4Extractor.

I'm building the ExoPlayer extractor directly instead of keeping the g_2.g() call, because g_2 still produces the local h_2 type. Adapting that through a wrapper would keep both type hierarchies alive. b0_2.a(this, uri, map) now receives an ExtractorsFactory, so its signature probably needs updating to match. That needs a look. The Id3Decoder, ValueParser, Validator and Condition roles keep their signatures here, and the selector field c is untouched. The same conversion applies to d_2 (FlacExtractor), f_2 (FlvExtractor) and a0_2 (Ac4Extractor), and to c_2, which becomes an Extractor. The test should call both createExtractors overloads and assert that the first element is the expected ExoPlayer extractor class, for example Mp4Extractor for q_2 through the Uri/Map path.